The style editor's main panel no longer builds against the helper classes it uses. Its calls to the settings store, the recent-files menu, the action registry, the application shell and the trial helper use method names those classes do not provide, so the whole editor fails to compile. The panel should call each collaborator by its real method name, and keep today's behaviour: first-run timestamp stored once, recent files loaded at start and saved on close, tree popup actions present, and a clean shutdown even when saving fails.

The panel talks to several collaborators through names they do not have. It writes the first-run timestamp under "D3" with settings.put, hands the settings to the recent menu with setSettings, saves the list with saveTo, adds opened files with addRecentFile, looks up actions with findAction, ends the session with app.exitApp, and calls computeRegistrationLevel and knownHashesB on TrialCheck. The other files being brought in line point the same way: the settings object is read with getString and written with setString, probably through a plain properties-backed config class, and Log and FileSelector references become Debug and FileChooser. So the cause is a naming mismatch, not a logic bug, and I should fix it at the call sites rather than add alias methods to the collaborators.

Adding put, saveTo or findAction wrappers would let the old code compile, but it would leave two names for each operation and the action classes are already moving to setString. I'll use setString for the D3 write, load and save on the recent menu, addPath in openFile, getAction for both the public getAction and the four popup entries (Rename, Delete, Clone, Edit comment), windowClosed on the app after frame.dispose(), and check on TrialCheck in checkRegistration. For the evaluation dialog I'll call isExpired and daysSince on the stored D3 value; whether that argument order matches EvaluationDialog's constructor still needs a look before I commit, because a compile-clean but swapped argument would be easy to miss.

Behaviour that must stay exactly as it is: D3 is written only when getString("D3", "-1") returns "-1", so later runs keep the first value. The close path still wraps the recent-list save and settings.save() in one try, logs an IOException through Debug.logThrowable, and still disposes the frame and notifies the app afterwards. openFile still swallows any exception from recording the path. The recent menu load happens after its listener is attached, same as now.

Beyond this file, any other caller of the old names — findAction, exitApp, addRecentFile, getValue/setValue, putString — needs updating too, and the recent menu and app shell need checking that they really expose load, save, addPath and windowClosed. A test should pin down that the project compiles, that D3 is set on a fresh settings file and left untouched on a second start, that a path added through openFile survives a close-and-reopen via the settings file, and that the tree popup holds four non-null actions.